The bottom dialog for choosing the heart rate reminder threshold relies on a listener type named only `d`, whose fields are `a` and `b`. Nobody reading the confirm path can tell that one field picks between the too-high and too-low threshold and the other is the owning health check screen. The view lookups in `initViews` also leave unstated which view types they expect and that each view must be present. I want the dialog to read clearly: meaningful names for the listener and its fields, and explicit, non-null view lookups. Behaviour stays the same.

Right now `heartRateHandler` is typed as `d` from the realsil listeners package. On confirm, the dialog reads `handler.b` as the owner activity and branches on `handler.a`. When that flag is true it writes the parsed value into `deviceSetting.hrTooHigh`, and otherwise into `hrTooLow`. The Chinese comment explains the meaning of the boolean, but the code itself does not. I want to switch to a listener type named `HeartRemindSelectListener`, with `activity` and `selectedSecond` as its fields, so the branch explains itself. The logic stays as it is: the null and empty checks on `heartRateHandler` and `selectedValue`, the `toInt()` parse, and the writes to `hrTooHigh` and `hrTooLow`. Whoever builds the listener and sets `heartRateHandler` probably needs updating to the new type as well, and I still need to check those call sites.

In `initViews`, the lookups for `wheelView`, `cancelButton`, `confirmButton` and the title currently depend on type inference from the target. I plan to give each `findViewById` call its type explicitly (`WheelView` or `TextView`) and assert non-null. A wrong layout id then fails right at the lookup with a clear cause, instead of surfacing later. The comments about `useHighRange` having to be set before `initViews`, and about repeated calls duplicating items, still apply, and fixing that is outside this change.

On the activity side, `HealthyCheckActivity` gains `applyDeviceSetting`, which replaces the setting and refreshes the UI. It also exposes a `MoreSettingViewModel` through `getViewModel()`. These are probably for whatever saves and shows the dialog's choice after confirm, and I should check how the listener uses them. A test should confirm the branching: with `selectedSecond` true and a chosen value, `hrTooHigh` gets the parsed int; with it false, `hrTooLow` does. The extra "0" entry should parse to 0 in either case. A null handler or an empty selection should write nothing.